Namespace scoping in XQuery constructors and `namespace-uri-for-prefix` is wrong. When a prefix is redeclared on an inner element, the outer binding is returned instead of the nearest one. Undeclaring the default namespace with `xmlns=""` should leave no URI. The in-scope namespaces of an enclosing element should reach constructors inside enclosed expressions. These lookups must follow XQuery scoping rules, or queries resolve names to the wrong namespace.

Right now `NamespaceURIForPrefixSequence.storeNamespace` keeps only the first binding that matches the prefix. Once `m_namespaceURI` is non-empty, every later binding is ignored. Bindings arrive from the outermost declaration inwards, so for `<a xmlns:p="urn:a"><b xmlns:p="urn:b"><c/></b></a>/b/c` the lookup answers urn:a, but the nearest declaration says urn:b. Keeping the first hit is backwards. I want to let the last match win and treat an empty URI as an undeclaration by calling `makeEmpty`. Then `xmlns=""` on an inner element gives an empty result instead of the outer URI. The null prefix still compares as the zero-length prefix, so default-namespace lookups keep working.

Other parts of the engine probably need adjusting too. An element constructed inside `{...}` must still see the enclosing element's declarations, so `<a xmlns="urn:a">{<b/>}<c/></a>` serialises with `<b/>` and `<c/>` both in urn:a. DOM-backed contexts should also report namespaces declared on ancestors. The tests should pin down three things: the redeclared prefix returns urn:b, the undeclared default namespace gives `empty(...)` as true, and the enclosed-expression serialisation is correct.